On the score ranking screen, scrolling to the bottom loads score history instead of further ranking rows for the chosen class and course. Picking the first two courses also leaves the title unchanged, and the chooser's state does not reset. Ranking paging and course selection should behave consistently.

Right now onBottomLoad pushes FLEventCode.HTTP_ScoreHistory with only offset and size. So the bottom-load pulls the wrong data set, and it does not pass the classId or courseId the ranking is filtered by. The pull-down refresh path uses the current courseId for the ranking, and paging should match it. That means sending HTTP_ScoreRank with classId, courseId, offset and size. The response handler probably still needs a look to be sure it appends ranking pages for that event code.

In the course picker, setTitleText only runs when position>1. Choosing course 0 or 1 therefore leaves a stale title. I'll make the title always follow item.getName(). When a course is picked, chooseArea is hidden, but the visiable flag and the title indicator are not reset. I'll set visiable to false and call setTitle() so the next tap reopens the chooser correctly.

A test should check three things. Selecting position 0 or 1 updates the title. After a selection, the next tap opens the area again. A bottom load requests the next ranking page for the current class and course.